In the task news list screen, the methods that load received news and added news each copy a URL from AppHttpConfig into a local variable that is used only once. This adds clutter without any benefit. The requests should read the endpoint directly, and their behaviour must not change.

Right now getList stores AppHttpConfig.getTaskNewsReceiveList in a local String, and getAddNewsList does the same with AppHttpConfig.getTaskNewsList. Each local is used exactly once, in the .url(...) call of the OkHttpUtils.post() builder. Each also shares its name with the config field it copies, so a reader has to check that nothing reassigns it between the declaration and the use. Nothing does. I will pass the config field straight into .url() and delete the two locals.

The value reaching the builder is identical. The header, the pagination params (current from pageno or pagenoAddNews, size from AppConfig.PAGE_SIZE) and the showProgressDialog call all stay as they are. The remaining edge case is whether these config fields can be null or change at runtime. Reading them directly gives the same result as the local copy did. No other code needs changing. A test only has to confirm that both requests still go to the same endpoints with the same params.